The store logistics screen can crash when a data request finishes after the user has already left the screen. When the activity has gone away, the handler still tries to bind results or report the error to it. A late reply for a closed screen should be ignored quietly so the app does not crash.

The handler holds the activity through a weak reference, currentActivity, and calls currentActivity.get() every time it needs the activity. Once the activity has been destroyed and collected, get() returns null. The success branch calls BindData and the failure branch touches myPagingFlagId and calls FinishRequest, and the first such access in either branch then throws a NullPointerException. The weak reference keeps the activity from leaking, but nothing checks whether it is still alive.

I plan to read the reference once, right after pulling type and msg from the bundle, store it in a local activity variable, and return straight away if it is null. Then I use that local everywhere below. Reading it once also means every step in one message sees the same object, instead of calling get() again and again. A test should deliver a getData message with success, and another with a failure message such as an "err：" one, after clearing the referenced activity, and check that nothing is thrown. It should also check that with a live activity, the paging rollback (only when myPagingFlagId is above 1) and FinishRequest still behave as before.